The response handlers in the customer-information screen, and in the risk-ability query screen alongside it, hold their working values in variables named `t0`, `t1` and `packet0`. The numeric suffixes say nothing about what each value is, so a reader has to trace every assignment to tell the outgoing request from the parsed reply. This slows review of code that fills customer fields. I want these locals to have descriptive names in both files, with no change at all to what is sent, parsed, checked or displayed.

In init, the customer-information screen builds a "12364" request through `TradeSession.buildRequest`, wraps its bytes in a `Packet2`, and sends it as `mRequest`. The response handler has two branches. For `mRequest` it takes the packet from the `TradeResponse2`, returns early if `Packet2.checkConnected` fails, and parses the payload into a `TradeResult`. Only when the result `isOk()` and has at least one row does it copy fields such as "1018", "1016", "1183" and "1024" into the edit texts, putting an empty string in place of any null except for the "1016" customer number, which falls back to `TradeConstants.fundAccount` when null or empty. For `mRequestModified` it does the same connection check and parse, then shows the "1208" message on success or passes the "21009" header to `promptTrade` on failure.

None of that is wrong. The trouble is naming. The built request is `t0`, the parsed reply is `t1`, and the raw packet is `packet0`. The suffixes suggest there is a sequence of similar objects where there are really just two roles. Worse, `t0` and `t1` share a type, `TradeResult`, so at a glance the request and the response look interchangeable. The risk-ability query screen's handler has the same pattern with `packet0` and `t1`, and there `t1` is read for about twenty fields, so the vague name spreads a long way.

I'm renaming `t0` to `queryRequest`, `packet0` to `packet`, and `t1` to `result`. I could have picked names like `response` or `reply` for the parsed value, but the handler's parameter is already called `response`, so reusing that would shadow it or confuse a reader. `result` lines up with the `TradeResult` type without clashing with anything in scope. `packet0` only needs to lose its suffix, since each branch has a single packet. The two branches in `CustomerInformation` declare their locals in separate `if` blocks, so both can use `packet` and `result` without conflict. The same holds in `RiskAbilityQuery`, as far as the `request1` branch goes. I still want to check that no other branch in that method already declares a `packet` or `result` in an enclosing scope.

This has to be a mechanical rename with no change in behaviour. The row-count guard, the null-to-empty fallbacks, the special case for the customer number, the field keys, and the toast built from the "21009" header in the risk screen all stay exactly as they are. I'll leave comments and the Chinese field annotations untouched, so the change contains nothing but renames. In `RiskAbilityQuery`, `protocolTitle`, `protocolUrl`, `protocolType` and `expireDate` are fields rather than locals; only the right-hand sides move from `t1` to `result`. I need to catch every use of `t1` in that long run of `getString` and `getStringOrDefault` calls, including the ones past the part I read first, such as the "2451" count, or it won't compile.

Since it is a rename, the compiler is the main check: any missed `t1` or `packet0` becomes an unresolved symbol. I'll also search both files afterwards to make sure no stale name is left in a comment or in a branch I didn't touch.

As for tests, this needs no new behaviour test, but any existing coverage should still pass unchanged. A test worth pinning would feed the handler a canned OK response with one row and check each edit text, plus a response whose customer number is empty and check that the fallback value appears. A second test would cover a failed result for `mRequestModified` and check that the "21009" header text reaches `promptTrade`. Those tests guard the refactor against a mistaken swap of names between branches.